The Firebase notification service builds its notifications with bare numbers everywhere: intent flags, PendingIntent flags, the ringtone type, notification defaults and priority, channel importance, light colour, audio content type, lockscreen visibility, the system service name and API level checks. Some locals and parameters also carry unclear names. Nobody can tell at a glance what a notification does or check that the two notification paths agree. I want this code to say what it means in the platform's own terms, with meaningful names, while every notification behaves exactly as it does now.

Both sendNotification and sendNotification_withoutimg build an Intent to GameSelect and wrap it in a PendingIntent whose request code is hashed from the app name and the current time. They then configure a NotificationCompat.Builder and, from API 26 on, create a NotificationChannel with sound, vibration and lights. Every setting is a raw literal: 268468224 for the activity flags, 134217728 or 268435456 for the PendingIntent flag, 2 for the ringtone type, -1 and 1 for defaults and priority, 4 for importance and content type, -16776961 for the light colour, 1 for lockscreen visibility, "notification" for the service lookup, and 21 and 26 for version checks. The Bitmap parameter is called imgurl2 even though it is a decoded picture and not a URL, and the Glide request in getBitmapFromURL is a local called a2.

I plan to swap each literal for the constant that has exactly that value, so nothing changes at runtime. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 268435456 is FLAG_CANCEL_CURRENT. RingtoneManager.TYPE_NOTIFICATION is 2. Notification.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_HIGH is 1. NotificationManager.IMPORTANCE_HIGH is 4. Color.BLUE is -16776961. AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. Notification.VISIBILITY_PUBLIC is 1. Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.LOLLIPOP and O are 21 and 26, and they also fit the @TargetApi annotations. This needs imports for Context and Color.

The other way would be to pull the shared channel and builder setup into one helper, because the two methods are almost copies of each other. I'm not doing that here. Merging them mixes behaviour with naming, and the named constants reveal that the methods really do differ. The image path uses FLAG_UPDATE_CURRENT while the plain path uses FLAG_CANCEL_CURRENT. I keep both exactly as they are so this remains a pure readability change. Whether they should match is a separate question that someone should look at deliberately.

Renaming imgurl2 to picture and a2 to request is safe because both are local to their methods. The parameter order and types stay the same, so callers passing a Bitmap in the third position are unaffected. I leave the unused imgurl parameter, the empty if block in getNotificationIcon and the discarded InboxStyle alone, because touching them would widen the scope. An existing comment already marks the InboxStyle in sendNotification as having no effect. The lookalike spelling of Constant.NOTIFCATION_CHANNEL_ID is referenced elsewhere, so I don't rename it here.

The same cleanup fits a few other files. PopupFragment adds 536870912 | 268435456 | 67108864 to an intent. Those are FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and CLEAR_TOP, so I write them by name. In PagerFragment and SideMenuFragment, DataBindingUtil.inflate is generic and infers the binding type, so the explicit casts add nothing and can go. Other call sites probably still carry similar literals and need a look.

Since every replacement is a compile-time constant with the same value, the build output for these expressions should match. A useful test would pin down the observable configuration rather than the source text. It would post a notification through each path and check that the PendingIntent target is GameSelect with the calltolink and calltoaction extras, that the activity flags are NEW_TASK plus CLEAR_TASK, and that on API 26 and above the channel has high importance, a blue light, public lockscreen visibility, badges enabled and the notification ringtone URI. Asserting that each path keeps its own PendingIntent flag would catch someone unifying them by accident.